The card fetcher has fallen behind the rest of the app. The networking helpers it imports have been reworked, and the card model now calls a card's user-chosen name its nickname. Fetching, checking, inserting and renaming cards should work against the current helpers and model again. Rename must store the new name where the backend reads it. Dispatching should follow the standard IO dispatcher the other fetchers use. The existing behaviour must stay as it is: cache handling, the refresh choice in fetching all cards, and invalidating the card list after a rename attempt.

Today every call in this fetcher goes through `Request.getService(context, flag, service = X::class.java)`, or through `getServiceWithPolicy` when `fetchAll` gets no refresh flag. Each call is wrapped in `withContext(p0_2.b())`. It is unclear what `p0_2.b()` resolves to. The sibling fetchers for locations and coupons already run on `Dispatchers.IO`, so I switch to that. The result mapping calls `mapper.toDomainList` and `mapper.toUserCard`, and rename writes `mCard.title`.

The need comes from the model and networking rework. The service interfaces `CardListService`, `CardInsertService` and `CardCheckService` now return `Single<UserCards>`, `Single<UserCard>` and `Single<UserCardCheck>`. `UserCard` now extends `UserCardEntity`, where the editable name is `var nickname`; there is no `title`. `UserCardMapper` exposes its list and reverse conversions as member extensions, `UserCards.toDomain()` and a `toCard()` on the domain card. The location fetcher now calls `Request.createService(context, policy, X::class.java)` from `app.networking`. I follow that receiver-style form. The cached variant with a boolean goes through `createCachedService`, and the policy variant through `createService`. The old `getService` took the class as a named `service =` argument; the new ones take it positionally.

I could keep thin wrappers under the old names, but that only delays the change and leaves two call styles side by side. Calling the mapper's member extensions through `with(mapper) { ... }` keeps the mapper as the single owner of the conversion logic. It also avoids re-adding `toDomainList`. The mapper's `UserCards.toDomain()` no longer passes a default flag, so each card maps with `default` left at its parameter default. That is the mapper's decision, and I should not reintroduce it here.

The edge cases to preserve are these. `fetchAll(null)` must still take the policy path with `Request.CachePolicy.Default`. A non-null `refresh` must be passed as the cached service's boolean. Rename keeps `.also { invalidateUserCards() }` after `mapCatching`, so the list cache drops whether the update succeeded or failed. It still uses the member `mapper.toDomain(it)` on the returned card. `invalidateUserCards` itself only changes its dispatcher. The card-list endpoint it clears stays the same. `insert` and `checkQRRfid` keep `false` as the cache argument.

Callers of `fetchAll` and `rename` probably need a look, since the domain card's fields changed: `id` and `transactionList` in, `cardNumber` and `cvc` out. A test should pin down several things. Rename sends a `UserCard` whose `nickname` equals the given title, through `update` with the card's id. The list cache is invalidated even when `update` throws. `fetchAll(null)` and `fetchAll(true)` reach the policy and cached service factories respectively. A `UserCards` response comes back as one domain card per entry.